The quick-consult view hides state and lookups that other parts of the IM screen need. Outside code cannot read or reset whether the reveal animation has finished, and has no way to fetch the view's children by id the way the synthetic view accessors did. The build breaks without both.

Right now `animationDone` is private next to `animating`, and `circularReveal` drops a call while an earlier reveal is still running. Code outside the class needs `animationDone` directly, probably including Java. If I only make it public, Java gets a getter and setter pair. With `@JvmField` it gets a plain field, which matches how the callers probably use it. `animating` stays private because nothing outside needs it, and keeping it private keeps the drop-while-running guard inside the class.

The callers also expect a lookup by id for child views, in the style of the synthetic view cache. I give them a method that delegates to `findViewById`. It does no real caching. A miss returns null, so callers have to handle that, much as the view holders now add `!!` on their lookups. A test should check three things: an id inside the layout gives its view, an unknown id gives null, and toggling the reveal still switches the icon and label as before.